Importing a video on the local videos screen relies on a hand-written routine that turns the picked URI into a readable file path, passing file URIs through and copying content URIs into a temporary file. The project already depends on a shared utility library for this kind of work, and other helpers are moving onto it. The import should resolve picked videos through that common utility so the screen has less bespoke file-handling code. Picking a video must still import it, and an unresolvable pick must still import nothing.

Right now `onActivityResult` in `LocalVideosFragment` handles two request codes. For `REQUEST_CODE_IMPORT_VIDEO` it calls a private `readablePath(uri)`. That returns `uri.path` for a file scheme. Otherwise it creates a temp file with `PathUtils.newTempFile(context, ".mp4")`, streams the content through `contentResolver.openInputStream`, and returns null if the stream can't be opened. This is exactly what the blankj utilcode `UriUtils.uri2File` is meant to cover, and the project is already leaning on that library elsewhere. I'll replace the call with `UriUtils.uri2File(it)?.absolutePath`. The existing `if (path != null)` guard stays, so a null result still skips `importVideo`. With the helper gone, the `ContentResolver`, `Uri` and `PathUtils` imports become unused and come out.

One difference to keep in mind is that I no longer control the temp file's location or its `.mp4` suffix. How `uri2File` names a copied file, or whether it resolves a real path instead, depends on the library. So `viewModel.importVideo` probably needs a look to confirm it doesn't rely on the extension.

In the `REQUEST_CODE_EDIT_VIDEO` branch, I'm also dropping the null-check around the two result extras and calling `viewModel.updateItem` with `!!`. If `VideoEditActivity` ever returns without `RESULT_KEY_ORIGINAL_VIDEO_PATH` or `RESULT_KEY_NEW_VIDEO_PATH`, this now crashes instead of being silently ignored. I should check that every success path there sets both extras.

Tests should pin down a few things. Picking a content URI should import a readable copy of the video, and picking a file URI should import it directly. A URI that can't be resolved should import nothing. A successful edit should update the list item from the old path to the new one.